In the sprite's MOVE_TO handling, the code that decides whether a move has reached its target uses four booleans: is_up_up, is_up_down, is_down_up and is_down_down. Their names say nothing about what they hold, and two of them are set but never read. Anyone reading or changing the arrival check has to work out what each flag means. The code should read clearly, and the movement behaviour must not change.

Each MOVE_TO step adds speed_x to x and subtracts speed_y from y. Then is_up_up is set when end_x >= start_x, and is_up_down is set when end_y >= start_y. is_down_up and is_down_down are declared and set to false but never used afterwards. The four end_route conditions combine the two live flags with >= or <= comparisons against end_x and end_y. So in practice the flags record whether x and y were meant to grow or shrink along the route, and the target counts as reached once both coordinates are at or past it in that direction. I'll rename the two live flags to x_grows and y_grows, which says exactly that, and drop the two dead ones. I'm leaving the conditions, the >= and <= comparisons and the snap-to-end branch as they are.

I could fold the four if statements into a single expression per axis, but keeping their structure makes it easy to check that the logic is unchanged. Nothing outside this method refers to these locals, so no other file needs to change. A test should move a sprite toward a target in each of the four quadrants and check that end_route fires on the first step that reaches or overshoots the target, not before. It should also cover a target equal to the start on one axis: the >= case counts that axis as growing.